The app database's config DAO accessor builds the config DAO type itself instead of a working implementation, so saving, looking up by key and deleting config rows cannot work. The web shortcut DAO also relies on a stray class from a separate package. Both accessors should return DAOs that actually run their queries against the database.

In AppDatabase_Impl, the lazily created activityShortcutDao is set with `new ConfigDao(this)`. ConfigDao is the declared DAO type, not something that carries the insert adapter and query blocks. The config callers need a concrete ConfigDaoImpl built on the database. Its insertAll path hands the captured models to `insertAdapter.insertAndReturnIdsList`, and getByKey and deleteByKey run prepared statements on the connection. I add ConfigDaoImpl in app.db and construct it in the same double-checked, synchronized accessor, so the caching behaviour does not change. The insertAll block casts its first captured value to ConfigDaoImpl, so the instance must be that class. A subclass of ConfigDao alone would not do.

While I am in this file I also fix the webShortcutDao field. It is typed and built as ContactShortcutDaoImpl from the `dao` package, and that import is the only thing tying this file to that package. I switch it to app.db.ContactShortcutDao, constructed with the database, and drop the import. Whether anything else still uses the `dao` class needs a look. A test should insert a few config models and check the returned ids. It should then read one back by key with every column intact, delete it by key, confirm getByKey returns null, and confirm repeated accessor calls return the same instance.